Two bugs in the policy dialog on the privacy gate. Tapping the same menu tab repeatedly makes its button grow wider each time. Rotating the screen does not bring the dialog back properly. The tabs should keep a steady size however often they are tapped, and the dialog should come back working after a configuration change, so a new user can still read and agree to the policies.

The routine that styles a menu button as selected and moves the pager to it calls setPadding. It reads the button's current left and right padding and adds 1 to each, so every click adds a pixel on both sides. The top and bottom padding come from a dimension resource and stay fixed, so only the width drifts. I will drop the increment and reuse the current horizontal padding as it is. That makes the call idempotent, while the menuPadding dimension still sets the vertical spacing. The test should click the second tab twice, assert its left padding is unchanged, and check that the pager loaded agreement.html.

For rotation, the constructor of MainPolicyDialog is package-private. The fragment manager needs a public no-argument constructor to rebuild a DialogFragment after recreation, probably through reflection, so I make it public. The test should recreate the activity and wait for a new dialog with the agree checkbox, then go on with the agree flow. Whatever the dialog needs after a rebuild must come from arguments or state, not constructor fields, and that still needs a look.